The test, like several screens and actions, builds its coroutine scope from an opaque class named `S3.d_2`, and launches go through an equally unclear helper. That is hard to read and hard to trust. Scopes should use the standard kotlinx.coroutines types so that the code shows how coroutines are started and run.

ImportTimetableJobTest keeps a `scope` field created as `new S3.d_2()`, and the import job is probably run inside it. What that class does is unclear: which dispatcher it uses and whether work runs at once are not visible from its name. The same type is used in SettingsScreenState, Components, ConfirmAction, DialogLambda, TodoSubmitAction and TodoScreenContent. TodoEffectHandler launches through `N3.y_2.q(..., 3)`, which is just as opaque. I want everything on `kotlinx.coroutines.CoroutineScope`, with launches done through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly.

For this test I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. With an unconfined dispatcher, a launched job starts in the caller's thread. Under Robolectric, the test can then probably check its results right after launching, without an extra looper or a wait. Because the field's type changes, every constructor and field that takes the scope must change too. The test's assertions on imported subjects and tasks should still pass unchanged, which confirms that the job still finishes before the assertions run.